The event handlers in MyBuyCoinActivity, such as useAction for UseShopBidsEvent, and in many other screens carry an unclear bqp annotation instead of EventBus's own subscriber annotation. Handlers need to be reliably found and run on the main thread. The coin-record paging call also needs to match the request's current API.

Right now useAction is marked with bqp(a = ThreadMode.MAIN), imported from unnamed.bqp. It is unclear what that annotation is. The ThreadMode value means these methods are meant to be EventBus subscribers, and EventBus probably only finds methods marked with org.greenrobot.eventbus.Subscribe. So I am switching to Subscribe(threadMode = ThreadMode.MAIN) and keeping the same main-thread mode. The same swap has to be made in every activity and fragment that uses bqp, including NotificationActivity, MyShareFragment, ConfirmOrderActivity and WebViewActivity. Some related event types and fields are also being renamed at the same time in other files. I am not writing a custom lookup for bqp, because the standard annotation is what the event bus already understands.

In loadCoinRecords, OvertimeUsedRequest is called with setPage(20, pageOffset). That call has to become setPaging with the same page size of 20 and the same offset. It is probably worth checking that OvertimeUsedRequest defines setPaging with that argument order. A test should post a UseShopBidsEvent while the activity is registered and confirm that useAction runs on the main thread. It should also confirm that record loading still asks for pages of 20 starting at pageOffset.